The selection-handling code in ListSelection tests booleans by comparing them with true or false, for example writing "longSelected == false", "list.selected[ i ] == true" and "list.multiSelect == true". One place uses a ternary on "lastBeforeMouseDown == true" just to produce its negation. This is noisy to read and invites the classic slip of writing = where == was meant. The code should test these flags directly, with exactly the same selection, repaint, focus and notification behaviour as before. This is a readability cleanup with no user-visible change.

ListSelection drives click, shift-click and control-click selection for a list. It reads several boolean state holders: the per-item arrays list.selected and list.selectedMirror, and the flags longSelected, lastBeforeMouseDown, list.multiSelect, list.notifySelection and first. Almost every test on them is written as an explicit comparison with a literal, such as "== true" or "== false". The single-select toggle in handleClick goes further and assigns "( lastBeforeMouseDown == true ) ? false : true" to list.selected[ clickIndex ], which is just the negation of the flag written the long way round.

Nothing is broken. The need is clarity. Comparing a boolean with a literal adds nothing. It makes conditions that already carry a lot, like the notifySelection early return, harder to scan. It also leaves room for someone to type "= true" later and get an assignment that Java accepts for boolean operands. So I want every one of these to become a bare flag, or a flag with the ! operator for the false cases. The toggle becomes the plain negation of lastBeforeMouseDown.

I am not widening this into restructuring. The run-walking loop in the last-selected search keeps its empty ";" branch, even though inverting the condition would read better. The restoreRange versus setRangeSelected branches, including the swapMin + 1 and swapMin - 1 bounds, stay exactly as they are. Each edit should be a one-for-one boolean simplification, so review can check it mechanically and nothing about ordering or bounds moves. Negated forms need care. "longSelected == false" becomes "! longSelected" and "list.multiSelect == false" becomes "!list.multiSelect", so the if and else branches keep their meaning. "first == true" before the drawFocus calls becomes just "first".

The edge cases come from Java's types. If any of these were a Boolean wrapper, the literal comparison would unbox, and so would the bare form, so a null would throw in both. I still need to confirm in the list class that selected, selectedMirror, multiSelect and notifySelection are primitive. They are probably primitive, since they are indexed and assigned false directly. The conditions that use short-circuit operators, such as "i != 0 && list.selected[ i ]" and "min != clicksel || longSelected", keep their evaluation order. The array index guards, like "clickIndex < list.selected.length", sit outside the simplified expressions and are untouched.

Nothing else has to change alongside. No signatures, fields or comments depend on the literal comparisons. A quick search for any remaining "== true" or "== false" in this file would catch stragglers. There is no need to touch other files.

Since behaviour must be identical, the existing selection tests are the safety net. Tests should cover the following:
- Single-select clicking, including that clicking the only selected item deselects it through the negated lastBeforeMouseDown.
- The notifySelection early return when the focused item is pressed again.
- Shift-extension both below and above swapMin, with longSelected true and false.
- Clearing in single-select mode, which resets selectionType and repaints the previously selected indices.
- Finding the last selected run, including a run that reaches item 0.
- Release handling for shift or control on a multiSelect list, where the action fires only when clickCount is greater than 1.